Parsing a dictionary line in DictionaryUtils currently returns an object of type androidx.appcompat.widget.y_2. That type has nothing to do with dictionaries, and its fields are named b and c_3. Every caller has to remember that b is the headword and c_3 is the list of translations. This includes the editor code, the dialog fragments, the suggestion database and the tests. The parsed-entry result should be a type that belongs to the dictionary package and has descriptively named fields. Parsing and serialization behavior should stay exactly as it is.

Today parseEntry splits a line on ENTRY_SEPARATOR with a limit of -1, so trailing empty fields are kept. It stores the first parsed field in y_2.b and every remaining field in a fresh ArrayList at y_2.c_3. serializeEntry reverses this by joining b and each element of c_3 with the separator. The name y_2 and its placement under androidx.appcompat.widget are unclear and misleading, and a UI widget package is the wrong home for a dictionary data holder. Because of this, readers of BaseComponent, SuggestionDatabase and the fragments see expressions like entry.b.word and ((ArrayList) data.c_3).remove(i) with no hint of their meaning.

I'll introduce a small holder class in the dictionary package with a headword WordEntry field and a translations list field. It keeps the same shape, so behavior is identical. The fields stay public and mutable, because SuggestionDatabase appends to and removes from the list in place and then reserializes. I'm choosing a plain rename over reshaping the API, for example returning a pair or making the list immutable. That keeps the change mechanical and avoids touching the in-place mutation logic.

Every reference has to move over. That covers the import, parseEntry, parseWordEntry, serializeEntry, getTranslations and parseTranslations in this file, plus BaseComponent, SuggestionDatabase, both dialog fragments, PairDialogClickListener and DictionaryRulesTest. I also need to check that no other code still refers to y_2 for this purpose. The existing test should pin down that the water entry's headword note is "ˈwɑːtər" and that the first translation's pronunciation is null. It should also check that a parse-then-serialize round trip reproduces a line, including one with empty trailing fields.